In the gallery filter list, sub-class tags whose bean is already marked selected do not show as selected when the list is bound or rebound, and the tag layout's own selection does not agree with the beans. Previously chosen filters should appear checked, and the layout's selection should match the beans.

In ItemFilterHolder, the flow layout gets a TagAdapter over itemBean.getLstSubClass(). The comment there says selection lives in each bean's select flag so it survives rebinding. But the adapter never tells the layout which positions start out selected. So after a rebind, the layout's internal selection set is empty while some beans still report isSelect() as true. The display and the next tap toggle can then go out of step with the beans.

The adapter probably has a setSelected(int, T) hook that the layout consults when it builds its initial selection. I'll override it to return mSubClass.isSelect(), which seeds the layout from the beans and keeps the bean as the single source of truth. I'd rather not track positions separately or call a preset-selection method from outside, because that would duplicate state. The getView styling and the firstNum field stay as they are. Whether the layout's max-select or single-select rules conflict with several pre-selected beans still needs a look. A test should check that after binding, the layout's selected set equals the positions whose beans have isSelect() true, including after a rebind.